When every high-risk IOR has already been verified, the security status summary still comes back as a risk summary, so users get a warning about issues they have already checked. The risk summary should appear only while at least one high-risk item is still unverified. Otherwise the summary should be the Safe one and list the verified items.

Today the mapper returns EmptyIorSummary when the result is not displayable and highRisk is empty. Any non-empty highRisk returns Risk, and everything else returns Safe. Because of that ordering, Safe is reached only when highRisk is empty. The verified list it gets is then probably always empty, which the existing comment itself says. A fully verified set of high-risk items never reaches Safe. I'll make the Risk branch test whether unverified is non-empty instead. Risk already takes both lists, so nothing changes there, and Safe then receives the verified high-risk items.

This assumes unverified and verified split highRisk between them, which still needs a look where they are built. The Empty check stays keyed on highRisk. When highRisk is empty, both lists should be empty, so that case still falls to Safe as before. I also need to update the comment on the Safe branch.

Tests should cover three cases. All high-risk items verified gives Safe holding every verified item. One unverified item gives Risk. No high-risk items with a non-displayable result gives EmptyIorSummary.